The follow-me view controller wires the flying button's stop, follow and stop-follow actions using bare integers 4, 7 and 5. Nobody can tell which button state each handler is for, and the wiring silently breaks if the button's state numbering changes. The bindings should read clearly and stay correct.

In setFlyingButtonOnClickListener I call mTelemetryController.attachAction three times, with 4, 7 and 5 as the first argument. Each anonymous DroneFlyingButtonView.FlyingCommand is paired with a state only by that number. The third handler calls stopFollowMe. The first two check mFollowMeClickListener for null before doing anything. Matching a handler to its state means looking up what the number means inside DroneFlyingButtonView, and if that view renumbers its states, these bindings drift with no compile error.

I am switching to the named constants on DroneFlyingButtonView: STOP, FOLLOW and STOP_FOLLOW. I prefer these over a local enum or local constants because the view is what interprets the value, so it should own the names. I still need to check that those constants exist there and hold 4, 7 and 5, so that behaviour stays the same. Other callers of attachAction probably use raw numbers too and are worth a look. A test should confirm that triggering each state fires the expected handler, especially that STOP_FOLLOW reaches stopFollowMe.